The agent app can crash while it reads feature flags from AgentPreferences. Every feature check, such as barcode scanning, geofencing, billing, market, loading order and the package and item validation toggles, assumes the modules section of the preferences is always present. When the server returns preferences with no modules block, or preferences are built before modules are filled in, any of these checks throws a NullPointerException. Without modules, each check should report the feature as disabled, just as it already does when a single module entry or its enabled flag is missing.

Each feature query in AgentPreferences calls getModules(), checks that the one module accessor it cares about (getBarcode(), getGeofencingEnabled(), getBilling() and so on) is non-null, and then uses Boolean.TRUE.equals on getEnabled(). The doc comment on isBarcodeScannerEnabled says this is meant to treat a null enabled flag as false. The guarding stops one level too shallow, though. Nothing checks the result of getModules() itself, so a preferences object whose modules field is null throws on the first accessor call instead of returning false.

The cause is simple. The modules object probably comes from deserialized server data or a default-constructed instance, and nothing guarantees it is filled in. Each method already handles a missing sub-module and a missing flag. A missing container was just never considered.

My fix is to put a getModules() != null check at the front of every condition, before the existing sub-module check. Short-circuit && means the later calls never run once the first check fails. I thought about two other options. One is to make getModules() return an empty default object. The other is to pull the repeated pattern into one helper that takes the module. Changing the getter would alter its behaviour for every other caller, and I can't be sure none of them relies on seeing null. It could also affect serialization if the getter is used there. A helper would need a common type for the module entries, and I'd have to confirm one exists. Adding the guard inside each method keeps the change local and matches how the code already checks each level.

getModules() ends up being called several times per check. That's fine for a plain getter. If it were computed or could change between calls, reading it into a local once would be cleaner, but the existing code already calls it repeatedly, so I'm keeping that style. All of these methods get the same treatment: the ones named is...Enabled or is...Enable, showLoadingOrder, showItineraryInfo, noItemValidation, isAllowAddAdditions, and the two multi-line ones, isDisableContactNotAvailableLockEnabled and isNoPackageValidationEnabled. One method sits between isBarcodeScannerEnabled and isContactNotAvailableFeatureEnable under its own comment, and I still need to look at it to see whether it touches getModules() and needs the same guard. I'll also search the project for other direct getModules().getX() calls outside this class, since those would still throw.

The semantics of noItemValidation are worth keeping in mind. Its comment says the flag disables validation. So for that check, and probably for isNoPackageValidationEnabled, returning false when modules is absent means validation stays on, which is the conservative default and matches how a missing sub-module is already treated. It's the same for isDisableContactNotAvailableLockEnabled: no modules means the lock is not disabled. I'm not changing any of those outcomes, only avoiding the exception.

Tests should build an AgentPreferences with modules set to null and assert that every one of these methods returns false without throwing. They should also cover the existing cases: modules present with a null sub-module returns false, a sub-module with a null enabled flag returns false, enabled set to false returns false, and enabled set to true returns true. That confirms the extra guard doesn't change behaviour when modules is populated. A parameterized test over the method list would keep any accessor from being missed.